This results screen shows either a star's albums or their videos, not both. Today, a response that has albums but no videos (or the reverse) is treated as a failure, yet the screen goes on to process it anyway. Paging also keeps asking for more until both albums and videos run out, even though only one kind is shown. The screen should judge success and the end of results only by the kind it is showing. It should also stop cleanly when there is nothing usable.

Right now showResultView calls showLoadFail when data is null or when either the album list or the video list is empty. It then does not return. The method carries on into the adapter setup or append path and ends with mPn++, so a null result probably dereferences data and also bumps the page number. The comment there even says the page advances on every call, including a null result. For an album-only star, an empty video list is normal, so the screen reports a failure and still builds from the data. The onBottom check has the same cause. It only stops loading once album_count and video_count are both covered, both by the held list size and by mPn * mPs. So one empty kind with a nonzero count can keep load-more alive forever for the kind that is not even displayed.

I want to tie both checks to the screen's mode through isAlbum(). In onBottom, a ternary picks the album pair or the video pair of conditions. In showResultView, I check only the relevant list and return right after showLoadFail. This keeps the existing stop logic per kind rather than rewriting it. The early return means mPn now advances only when data is actually consumed, so I update that comment to match.

One edge case worth a look: a later page that returns an empty list for the shown kind now triggers showLoadFail rather than a quiet end. That probably deserves checking against how the presenter handles the last page. Tests should cover a few cases. An album-mode response with an empty video list should render without failing. A null response should show failure without advancing mPn. Load-more should stop once the shown kind's count is reached, whatever the other kind's count is.